The job tests (fees, messages, estate, shop and others) each carry their own private copies of the same screen helpers: opening an activity, reading a TextView's text, counting list rows between header and footer, and tapping the "查看更多" footer to load another page. The copies have started to drift; one row counter, for instance, doesn't guard against a missing adapter. I want these shared screen operations defined once and used by every job test, so a fix lands everywhere at the same time. Test behaviour should stay the same.

In the fee jobs test, open builds the activity with Robolectric and runs setup. rows subtracts header and footer counts from the adapter count, returning 0 when there is no adapter. text casts a found view to TextView. loadMore clicks the last adapter view, asserts the footer progress bar is visible, and idles TestBackend until it isn't. The same bodies appear almost verbatim in the message, estate and shop tests. The message test's rows has no null-adapter check, so the copies already differ. The shared version is a better base because it keeps the null check.

I'll gather these into one shared helper class in the main test package, beside TestBackend, and switch each test to static imports. That is less ceremony than a common base class, and it leaves each test's runner and fixtures alone. The fee test keeps its own row, which calls getView at the raw position. The shared row lays the list out on a tall 480 by 8000 screen and counts past the header views. Those behave differently, so the fee test must not pick up the shared one by accident: I import open, rows, text and loadMore only. The local intent and waitRows helpers stay, because only this file uses them. After the move, the fee test no longer needs its Robolectric and TextView imports.

The other files need the same treatment. The message test still declares a local row that offsets by the header count, so it keeps that one. The estate and shop tests can use the shared layout-based row. Every test class should still compile and pass unchanged. The one real behaviour shift is the message test's rows returning 0 for a null adapter instead of throwing. That is probably harmless, but I'll check those lists always have an adapter by the time rows is called.